The edit screen for phase-2 retrofitting surveys breaks in several ways. Opened before location permission is granted, it sets up nothing: no labels, lists, saved answers or working buttons. Saving crashes when the chosen beneficiary's name has no "S/O" part. Beneficiaries are looked up by name rather than by which entry was picked. Text answers don't prefill, and the form check rejects valid forms. Captured photos lose their overlay text. Photo uploads can misreport their result. Surveyors need to edit and re-sync surveys reliably whatever the permission state or the beneficiary's name.

In onCreate, the permission check for the last known location returns early when neither fine nor coarse location is granted. So everything after it never runs: labels, the village list, the saved survey and every button listener. Only the getLastKnownLocation call needs the permission. I'll keep location null by default and read it only when a permission is granted, then let the rest of onCreate run. Because onResume subscribes to updates, I'll also add an onPause that calls removeUpdates so the listener doesn't outlive the visible screen.

Beneficiary handling goes through hashMapForBenificiaryDetails keyed by the spinner's display string. That is probably ambiguous when two beneficiaries share a displayed name. The spinner has a placeholder at position 0 followed by beneficiaryDetailsList in order, so I'll take the ID from beneficiaryDetailsList at position minus one. I'll do this in the item listener, the reload path and when saving. The guardian name is split("/O")[1], which throws on a plain name like "GITA DEVI". I'll store an empty guardian name when the split yields one part.

Prefill and form state have gaps. The text-answer prefill requires a non-empty OptionID, which free-text answers probably lack. I'll key it on a non-null OptionText instead, and Base64-decode it when the answer is unsynced (IsSync "false"). When no indicator-0 answer exists, mToiletIsAvailable stays empty and no question cards are built. So afterwards I'll fall back to whichever availability radio is checked, build the cards and show the photo section. The beneficiary-details load path also needs to rebuild the cards from the stored indicators and options, so the form exists there too.

Validation is inverted. The first option-less question returns true right after its note and photo checks, skipping later questions. If every question has options, the loop falls through to return false. I'll drop the early return and return true after the loop, once every question has passed.

The camera result sets inJustDecodeBounds but never decodes, so outWidth and outHeight aren't real and the sample size is wrong. I'll add the bounds decode. Both photo paths pass the plain bitmap to getRoundedCornerBitmap instead of bitmapWithText, which discards the overlay. Removing a photo should also clear mImagesList, or stale entries stay.

For upload, each photo overwrites dataUplodeStatus, so an early failure is masked by a later success. I'll return false on the first failure. In sendFileResumable, read(buf) can cross the chunk boundary, so count1 may never equal MAX_BUFFER_SIZE exactly. I'll bound each read to the chunk's remaining bytes. Also, uploaded adds count1 cumulatively and over-counts; it should add len. The FileInputStream is never closed, so I'll close it on every early return and in a finally. In the survey response handler, an exception leaves the DataSources open and tells the user nothing. I'll hoist the source out of the try, close it in the catch and show a sync-failed toast.

Tests should pin down two things. First, an edit opened with location denied still validates: picking a beneficiary without an SBN number and pressing update shows the SBN snackbar. Second, a beneficiary without "S/O" saves and reaches the server with its name intact.